The payment mode screen breaks in several small ways. It crashes on open when no payment mode survives the filter, where it should show an empty screen with pay disabled. A bank picked under one mode still shows as picked after switching modes. Re-tapping the current mode tile drops the chosen bank. For an ineligible bank, pay is dimmed but still enabled, and it should be disabled. The spinner never goes away when no request can be built. A gateway answer that arrives after the user leaves the screen crashes the app, and it should be ignored.

Right now `onViewCreated`'s tail calls `selectPaymode(0)` unconditionally, and the comment beside it admits it throws when `paymodeOptions` is empty. That happens whenever no mapping gets past the filter, for example when a merchant has none of the cash modes active. There is nothing to preselect in that case. So I only call `selectPaymode(0)` when the list is non-empty and leave the screen blank. Pay should already start disabled, and the test has to confirm that rather than assume it.

In `selectPaymode`, `bankMappings` is cleared and refilled in place because `bankAdapter` holds that same list. The mapping objects themselves come from `allMappings`, so they are probably shared across paymodes. The chosen bank carries `selectedAndroid = true`, and clearing the list does not reset that flag. When the user comes back to that paymode, the old row still looks selected even though `selectedBankIndex` was reset. So before clearing, I set `selectedAndroid = false` on every entry. Replacing the list isn't an option because the adapter was built over it. Related to this, `onPaymodeClicked` always resets `selectedBankIndex` to -1. That is right when the paymode actually changes. When the user taps the tile that is already selected, it needlessly forgets their bank. I only reset when the tapped tag differs from `selectedPaymodeIndex`. Tapping the same tile then keeps the bank, but `selectPaymode` still runs and clears the `selectedAndroid` marks, so I need to check that the kept bank's row is still marked afterwards.

In `selectBank`, when the host activity finds the mapping ineligible, the button is dimmed to 0.5 alpha and the performance container is hidden. `isEnabled` is explicitly set to true, so a dimmed button stays tappable. I set it to false so the look and the state agree. The existing ineligible-amount test should additionally assert that pay is not enabled after choosing that bank. The alert text check it already makes should keep working.

The pay path shows progress and then builds a request through `paymentApiClient`. If the client or the request is null, nothing is submitted and nothing ever hides the progress. I add an elvis fallback that calls `hideProgress()`, so the user isn't stuck behind a spinner. The bank search screen has the same path, and its proceed handler needs the equivalent else branch.

`CreditCardCallback` holds the fragment and, on success or error, hard-casts `fragment.activity`. If the user leaves before the gateway answers, `activity` is null and the cast throws. I switch every cast in both callbacks to `as?` with safe calls. Kotlin skips argument evaluation when the receiver is null, so `fragment.activity!!` inside `showError` and `request.payMode?.paymodeId!!` in `openBankPage` are never reached in that case. A late success then neither navigates nor hides anything. `BankSearchFragment`'s response callback gets the same treatment, and `UpiAppFragment`'s callbacks want it too. That screen should also cancel its timer when its view goes away.

For tests, I want a case that strips modes 4, 5, 10 and 13 from the client details, opens the cash option, and expects an empty paymode list and a disabled pay button. I also want a case that picks a tile and a bank, pays, removes the fragment, and waits for the gateway to record a transaction. Then it pumps the loop and checks that no `WebViewDialog` appeared and nothing crashed. The bank search screen should get a mirror of that second test.